On the choose-number screen of the new registration flow, picking a country in the spinner does not work against the fragment and view model as they stand. The spinner callback reads a list of pairs, a selected-code field, a US number group and a refresh call, none of which match what the fragment now has. Choosing a country should store its ISO code. When that code is US, the US area search should appear and the US areas should load again. For any other country it should be hidden.

Today MultiCallback.onItemSelected casts the fragment's viewModel.countries value to a list of Pair objects and takes the pair's first element as the code. It stores that in selectedCountryCode, toggles binding.usNumberGroup cast to a constraint-layout Group, and calls refresh() for the US. The fragment's adapter probably builds its rows from countryLiveData, and each row is a list holding country id, calling code and ISO code. So the callback should read countryLiveData, take element 2 of the row at the chosen position, and write it to countryCode. It should then show or hide binding.searchArea, and call loadSession() when the country is the US. searchArea is a plain view, so the Group cast and its import can go. I keep the Locale.ROOT uppercase comparison so locale case rules cannot break the "US" match.

The edge cases are a null list or a row with no code. Then countryCode falls back to an empty string, which is not "US", so the area is hidden and nothing loads. An index past the end of the list would still throw, as it can today. The check for loadSession and countryLiveData still needs a look to confirm they exist with these shapes. A test should check three things: choosing a US row (in any case) shows searchArea and calls loadSession once, another country hides it without loading, and countryCode ends up holding the row's third element.